The booking step's country-passport pickers, the dial-code picker and the result handler all repeat the bare number 90 as their request code. If one call site changes and the others don't, picked values silently stop coming back into the form. I want every launch of these pickers, and the check that reads their results, tied to the same named request code. That makes the link between launch and result explicit, and the chosen country and dial code keep flowing back exactly as they do today.

Right now the three listeners that open Hotel_ListViewCountryPaasport, and the one that opens Search_Code_Phone, each call startActivityForResult with the literal 90. The result handler only reads data when resultCode is RESULT_OK and requestCode equals 90, and then branches on extras such as "updatecountry". Nothing in the code ties these five occurrences together, so they can easily drift apart. The comments already describe 90 as the marker for these picks, and the dial-code listener logs "REQUEST_CODE:90". That strongly suggests the file already treats a REQUEST_CODE constant as the name for this value.

I'll point all four launches and the equality check at REQUEST_CODE rather than adding new codes per picker. Separate codes per picker would be cleaner in principle. But the handler deliberately treats the country and dial-code results the same way and tells them apart by extra name, so splitting codes would mean reworking that branch for no gain. One shared name keeps behaviour identical as long as REQUEST_CODE holds 90. I still need to confirm its declared value and that it isn't reused for some unrelated launch. The debug string keeps its hardcoded 90 and the comment still says "Request code 90". Both will read wrong if the constant ever changes, so I may want to build that log message from the constant.

A test should launch each picker, return RESULT_OK with the relevant extra, and check that the form field updates. It should also check that a cancelled result, or one with a different request code, leaves the fields untouched.